When the central pushes a shift telegram that lacks one of its fields, the client should still acknowledge it and not drop it. A zone overview should list every zone exactly once, in the order the server sends them. Both cases need test coverage so they do not regress.

The existing tests in CommsLinkTest log in with a granted result and car number 42, then drive the link through push and the central helpers. Nothing covers a shift telegram with an incomplete payload. The emptyShift push I plan carries only carId and driverId, and I expect push to check for the ack. If the parser throws on the missing key, the telegram is probably never acknowledged and the central keeps resending it. The handler should tolerate absent optional fields and still reply.

For the overview, ZoneOverviewResponse is built from a JSONObject whose format string names the columns "zone,availablecars,maxwait", with zoneInfo given as rows. The test should pin down that two rows give exactly two zones, so no row is duplicated or skipped. It should also check that the first entry's value reads back as 3 when cast to DateInfo and read with getDay. The naming there is unclear, and the parsing code still needs a look to confirm which column feeds it.